The H5 web screen attaches the native "AndroidWebView" bridge to whatever page it loads, including ad pages hosted on other sites and links followed from them. Only our mall pages should reach the bridge. A flag that carries no page should still open blank and close on back.

Right now the setup code calls addJavascriptInterface with a new JsInterface unconditionally. shouldOverrideUrlLoading just loads whatever link is clicked, so the bridge stays attached no matter where navigation goes. Some flags, such as the webH5ad flags, point at third-party ad URLs, and those pages end up with the same native hooks as the mall. The decision has to follow the URL, not the flag. I'll add the bridge at setup only when isMallUrl(webUrl) holds. On every overridden navigation, I'll re-add it for mall URLs and call removeJavascriptInterface otherwise, so moving between sites in the same view updates it.

webUrl can stay unset when a flag has no page. I'll initialise it to "" so the host check gets a string rather than null, probably avoiding a crash on launch. The coupon screen gains a similar check via H5CommonActivity.isTrustedUrl. Whether the two checks should share one list still needs a look. The test should pin down three things: a mall URL gets the bridge, an ad on another host gets none, and a url-less flag opens and finishes on back.